Several spots in the card-thawing code of IpxUtils bounce a value through throwaway locals before using it, such as a Class copy of cardType or a temporary result object. This makes simple assignments harder to read. Tidy these up without changing any behaviour.

In the thawing loop, when a card's version matches or no match is required, the code copies cardType into a local Class<?> named kind. It passes kind to card.getObject and stores the result in a temporary o before assigning it to object. The fallback loop over the clutch does the same thing again. It also pulls the CardInfo out of fbCardThawer.coldCardInfo into a local just to call getCard on it. None of these locals is reused or needed for a cast, so each one is only noise. Sibling classes such as Catalog, Analyzer and Conan are getting the same tidying of "assign then return" locals.

I'll call card.getObject(cardType) directly and assign the result in place. I'll also chain coldCardInfo.getCard(). Evaluation order and null handling stay the same: fbCard is still checked for null before cardMatch. So the setting of thawed and setLoaded is unchanged, and the existing thaw and fallback tests should pass as they are.